Some sound calls in the cinematic animations push the sound constant through a cast to `class_6880` before handing it to `FX.sound`. The calls next to them pass the constant as it is. The cast is noisy and inconsistent, and it may not match what the field actually holds. Every sound in these animations should be passed to `FX.sound` the same plain way, with the same volume and pitch as now.

In HandAnimation there are two such calls, at SHAKE_END and at IMPACT. Both use `class_3417.field_15152` cast to `class_6880`. The other calls around them, such as `field_15026`, `field_14833` and `field_21872`, go to `FX.sound` uncast. Those uncast calls already compile, so some `FX.sound` overload probably accepts what those fields hold. The cast then forces a different overload, or at least a type claim the field may not satisfy. Whether that would fail at runtime is worth a check against the field's declared type. I would rather drop the casts than keep them in a wrapper or helper, because the plain form is already the norm in these files.

Once no call casts, the `class_6880` import has no other use in this file, so it goes too. The same pattern appears in the Lava, Meteor, BlackHole, Torn, Balloon, Anvil, Tumbleweed and PixelDelete animations. They should be changed together so none of them is left behind. I still need to confirm that every uncast call resolves to the overload I expect in `FX`. A test should trigger each animation past its marked times, such as SHAKE_END and IMPACT here. It should check that the sounds play with the listed volume and pitch and that nothing throws.